The campaign tests borrow their sample-page helpers from other campaign modules. One group takes `SamplePage` and `HistoryListener` from `com.garriza.campaigns8`, and another takes a different `SamplePage` from `com.garriza.campaigns7`. This ties each test suite to an unrelated campaign's package, and two helpers with the same name do different jobs. The shared test helpers should live in one neutral testing home with names that tell them apart.

Campaign106Test and its siblings for 109, 118 and 120 build their fixture through `SamplePage`, imported from `com.garriza.campaigns8`. They call `SamplePage.host()` for the hosting activity, `new SamplePage(106)` for the page, `page.campaign()` and `page.base()` to feed `CampaignLauncher.runCampaign`, and the static `SamplePage.helpFolder()` for the help directory. The 179 and 195 tests use a separate static helper, also named `SamplePage` but from `campaigns7`, which offers `copyTo`, `campaign` and `texts`. Two classes with the same name and different shapes, each parked in some other campaign's package, is confusing. It also means a campaign test depends on an unrelated module.

My plan is to move both helpers, plus `HistoryListener`, into a shared `com.garriza.testing` package. The instance-based one becomes `SamplePageEntry` and the copy-based one becomes `SamplePageCopy`, so the names say what each does. I am not merging them into one class because their APIs differ: one is instance-style and the other is a set of static copy utilities. The method names and signatures stay the same, so each call site only needs its import and class name updated. That includes the static `helpFolder()` calls in the launcher helper and in `helpVideoPlaysByItselfThreeTimesAtMost`. The build setup probably needs a test dependency on the new package in every module that uses it. The old classes need a look to confirm nothing else still refers to them. No behaviour should change, so the existing tests passing unchanged is the check.